Several edit tools in the photo editing screen produce wrong results. After blurring and tapping Done, the saved picture is not blurred, and cancelling blur leaves the blurred preview on screen. Rotating right twice gives three quarter turns instead of a half turn. Flipping a second time does not undo the first flip. Finishing the rotate wheel can leave the view tilted and can count the button turns twice, so the saved angle is wrong. Each tool should save exactly what the user previewed, and cancelling should drop the preview.

The blur seek bar only previews. onSeekBarChangeListener sets mImgMain to blur(this, blurimg, value) and never replaces blurimg. On Done, onBottomBlurListener calls saveImage, which writes the working bitmap, so the blur is thrown away. On cancel (value 1), nothing resets the view, so the blurred preview stays on screen while the working bitmap is still unblurred. My fix is to restore blurimg on the view when cancelling. On Done, before saveImage runs, I take the bitmap from mImgMain's drawable and make it blurimg. Taking it from the drawable rather than running blur again avoids keeping the last seek value. It also covers value 0, which shows currentBitmap.

The rotate buttons keep a running total in rotate and pass that total to rotateImage. The rotated result probably becomes the working bitmap, so each call turns a bitmap that is already turned. Two right taps then give 90 and then 90+180, which is 270 instead of 180. The cause is mixing absolute and relative angles. I could rotate from an untouched original by the total, but the other tools build on the working bitmap, so relative steps of -90 and 90 fit better. I still update rotate, but I need to check whether anything else reads it.

Flip has the same mix-up. The second tap calls flipImage(1, 1), which is an identity transform, so applying it to the already mirrored bitmap changes nothing. Mirroring again with the same scale (1, -1 for vertical, -1, 1 for horizontal) restores the original. The alternating flags become redundant for the transform, but I leave them because other code may read them.

In onBottomEditRotate, the Done matrix used rotate + mPosition whenever mCheckRotate was set. Since the button turns are now baked into blurimg, that would add them twice, so only mPosition should be added. Both branches of the mCheckRotate test then become identical. I keep the branch as it is rather than restructure it here. The wheel preview also appears to change the ImageView itself, probably through setRotation and a different scale type. Neither Done nor cancel reset those, so after Done the view would show the baked angle plus the leftover view rotation. I reset the rotation to 0 and the scale type to FIT_CENTER at the start, for both outcomes. I also set mPosition to 0 at the end, so a later Done does not apply a stale wheel angle. I should check that FIT_CENTER really is the normal scale type of mImgMain elsewhere.

Edge cases: cancelling blur depends on blurimg being set, which the seek bar already assumes. Done on blur with an unchanged preview just saves the same picture again, which is harmless. The cast to BitmapDrawable matches how the view is filled through setImageBitmap. Cancelling the rotate wheel now also clears mPosition, which is what I want.

Tests should pin down these outcomes. Two right taps give 180 degrees, and a left tap followed by a right tap gives the original. Flipping twice, vertically or horizontally, returns identical pixels. Blur Done saves blurred pixels, and blur cancel shows the unblurred bitmap. A wheel Done after a button turn saves exactly button turn plus wheel angle, with the view rotation back at 0. A second wheel session with no movement leaves the image untouched.